The run report cannot say anything about the analysis cache. Its cache section always prints a fixed line saying the cache is unused and out of scope, even now that runs can open the cache in a configured mode. The report should carry the configured cache mode and this run's cache figures. Those figures are the state, any discard reason, file size and row count, and how the analysed units split into hits and the kinds of re-analysis. The text report should show them, or say plainly that the cache was not opened. Users need this to check whether caching actually helps their run.

RunReport is the single immutable snapshot that every report writer reads. Today it holds status, per-class results, exclusions, counters, diagnostics, the framework profile, the test classpath and the per-dimension sections, but nothing about the cache. That is why the text writer's section 14 can only hard-code "사용 안 함". The statistics type, CacheStats from the spi package, already exists to describe one run's cache, so what is missing is a place in the report to carry it and a way for the pipeline to supply it.

I am adding two fields: the mode string from config (use, rebuild, readonly, off) and the run's CacheStats. "Not opened" is a real outcome, for example when a run stops before the cache is touched. I want that case to be distinct and not a zero-filled stats object, so stats become an Optional that is empty when no cache was opened. The mode defaults to an empty string in the Builder, so older callers that never set it still build a report. I considered making cache mandatory the way status and conservation are, but existing builders and tests, such as the new JSON writer test, construct reports without it. Leaving it optional keeps them valid. One Builder method, cache(mode, stats), sets both together so they cannot drift apart. The constructor wraps stats with Optional.ofNullable. I am not adding a null check on the mode, which follows how the Builder otherwise collects parts without validating them. Someone could pass a null mode, though, and the text writer would then print "null". Callers still need checking for that.

The edge cases are a report with no cache call at all, which gives empty stats and an empty mode, and mode "off". In the "off" case the cache is presumably still opened and reported as DISABLED, so it is not the same as empty. The text writer needs to branch on cacheStats().isEmpty(). When stats are present it prints the mode, the state, the discard reason only if it is non-empty, the file bytes and rows, then totalUnits as hits plus the four re-analysis causes, and finally the deleted units. The stage that opens the cache has to call Builder.cache. The JSON writer probably wants the same fields. The header comment of RunReport should mention the cache mode and figures.

Tests should pin down three things. A report built without cache has empty stats and an empty mode, and its text report says "캐시를 열지 않음". A report with stats shows the mode and state, and shows the discard reason in parentheses only when one exists. Finally, the unit breakdown line prints each figure in the documented order.